Several data-binding implementation classes in the app module fail to build against the real androidx data binding and lifecycle libraries. The MFA setup settings binding is one of them. It refers to binding and lifecycle types and static adapter helpers by short names such as `c0`, `t`, `f`, `d`, and `j`, which do not match the public androidx API. The class also appears not to implement every abstract member the base binding class requires. These screens should compile against the published libraries with their behaviour unchanged.

The MFA setup settings binding declares its include table through `ViewDataBinding.j` and its `a(...)` method. Its constructors take an `androidx.databinding.d`, and `setLifecycleOwner` accepts a `t`. The OTP LiveData is typed as `c0<String>` in three places: the inverse listener, `onFieldChange`/`onChangeViewModelOtpInput`, and `executeBindings`. The inverse text listener is an `androidx.databinding.f`. Text reads and writes go through `androidx.databinding.adapters.d.a`, `.h` and `.j`. None of these names are what the androidx artifacts publish, so the file cannot resolve its dependencies. The same pattern probably blocks the other binding classes in the package.

I need to map each name to the public API by what it does at the call site. The include table is `IncludedLayouts`, and its registration call is `setIncludes`. Both constructors take a `DataBindingComponent`. The owner is a `LifecycleOwner`. The OTP field is written to in the inverse listener, so `c0` must be `MutableLiveData`. `f` carries `onChange()`, so it is `InverseBindingListener`. On the adapter side, `a` returns a String from the view, which matches `TextViewBindingAdapter.getTextString`. `h` takes a view and a value, which matches `setText`. `j`, with three null callbacks plus a listener, matches `setTextWatcher`. Every call keeps its argument order, and the dirty-flag masks stay as they are: 0x19 for the code text and cancel button, and 0x1a for the OTP field.

I considered adding small local types under the short names so the existing code would link. That would duplicate library classes and hide real API drift. Java also has no import aliasing to paper over it cheaply. Spelling out the public names is the direct fix, and it lets the compiler check every signature.

The base class declares a generic variable-setting method that this class does not override. I'll add a minimal override that reports no variable as handled. I'm also pulling in `androidx.annotation.Nullable` for its parameter. Whether this override should forward the view-model id to the existing view-model setter still needs a look, since any caller that binds through the generic path would get `false`. `setLifecycleOwner` still forwards to the included progress-button binding, so the include keeps observing its LiveData. The `onFieldChange` cases 0–2 keep their ids, matching the 3 observed fields passed to the super constructor.

Other files need the same treatment. The MFA validation binding, the meal-plan add-recipe binding and the video search binding use the same short names for include tables, binding components, inverse listeners, text adapters and lifecycle types. They need identical renames, and probably the same `Nullable` import and override. The remaining binding classes in the package should be checked for the same names.

A test should first confirm the module compiles. Beyond that, it should pin down the two-way OTP binding. Typing into `tietMfaSettingsEnableOtp` must update `viewModel.otpInput`, and setting `otpInput` must update the field. The listener must do nothing when no view model is set. `tvCode` must show the state's MFA code, the include's button text must be set on the first bind, and a lifecycle owner set on the outer binding must reach the include. A quick check of the cancel button's enabled state while a submit is in progress would catch a mis-mapped argument in `setupButtonAsEnabled`.